The continuous-mode record requests (request all records, sequence-number variants, start/stop continuous mode) still live on the general multimodal feature class. That class carries too much, and these methods have inconsistent names. Continuous-mode handling should be its own unit with clear, consistent method names.

Right now RequestAllRecordContinuation holds a MultimodalFeature as both its controller and its savedFeature. Its invokeSuspend sets the sign bit on label so the call resumes from the saved state, then calls controller.requestAllRecord. The sibling continuation classes StopContinuousRequest, RequestContinuousMode, StartContinuousMode and RequestAllRecordWithSequence have the same shape, while StopContinuousMode holds a MultimodalFeature only as its controller. As I pull the continuous-mode logic into ContinuousModeController, each of these continuation frames has to point at the new owner. Otherwise the resume path calls a method that is no longer on MultimodalFeature.

In this file I retype controller and savedFeature and the constructor parameter, and I point the resume call at requestAllRecords. The sibling frames get the same retyping, with their calls moving to requestAllRecordsWithSeqNumber and requestAllRecordsWithSeqNumContinuous. The label-bit handling and savedIndex stay untouched.

Callers that build these frames, and the suspend methods that read savedFeature, probably need the same type change, and I still need to check them. A test should confirm that a suspended requestAllRecords resumes into the same frame on ContinuousModeController and does not restart.